PerfMonitor draws its bar graph with buffer.vertex(...). BufferBuilder's vertex-building API is being aligned to the conventional names (pos, color, endVertex). The monitor's drawing code should use those names so it keeps compiling and rendering the same lines against the updated builder.

In PerfMonitor, two helpers push a pair of vertices per bar segment. One draws a vertical line at x from bottomY minus heightPixels to bottomY. The other draws a horizontal line from x1 to x2 at the top of the segment. Both offset by 0.5F, use a fixed alpha of 255, and return heightPixels, or 0L early. BufferBuilder is gaining the conventional chain entry pos(x, y, z) along with color(int...) and endVertex() wrappers. It now extends VertexBuffer. The calls here should move to pos so this class follows the same naming as the rest of the renderer.

I only swap vertex for pos. The coordinates, the 0.5F offsets, the color arguments and the endVertex chaining stay as they are. pos delegates to setOffset, so I still need to confirm that setOffset writes the vertex position rather than a translation. A quick render check should pin down that the graph lines land in the same pixels as before. Any other callers of vertex elsewhere probably need the same rename.